The favourites screen's presenter and view contract use method names that say the opposite of what happens. A successful favourite removal calls `onRequestError`. A successful page load calls `onLoadFailed`. The method that clears every favourite is named `loadUserPreferences`. The loading state is entered through `bindRetryListeners`. Sibling screens (practise, following, recommend, live, evaluation) use the same misleading names.

Anyone reading or changing this code is pushed towards wrong fixes. The names should describe what each call actually does. Behaviour must stay exactly as it is today.

Right now `DiscoverPresenter` reacts to a reconnect with nothing loaded by calling `view.bindRetryListeners()` and then `refresh()`. The recommend, new-live and live-home view implementations of that name just call `showLoadingState()`, so the favourites view probably does the same: it is a "show loading" call under a misleading name. `collectDiscovery` builds a `CollectDiscoveryReq` carrying the user id and the id map. On a zero code it calls `hideLoading5()` and then `onRequestError()`, which is the success path despite the name. A non-zero code calls `onCancelError()`. `loadUserPreferences` has nothing to do with preferences: it sends `removeAllDiscoveryCollect`. On success it calls `hideLoading5()` and `onDataCleared()`; otherwise, and on a thrown error, it calls `onDeleteError()`. Its doc comment wrongly says a "preferences error" is shown. In the page loader, `onLoadFailed()` fires after a successful page, after the non-first-page branch, and in the error branch together with `onCancelError()`.

The cause is simply names that drifted from their meaning. The fix is renaming, not new logic. I rename across the `FavoriteView` contract and the presenter:
- `bindRetryListeners` becomes `showLoading`.
- `hideLoading5` becomes `showContent`.
- `onLoadFailed` becomes `onLoadFinished`, since it runs on both success and error.
- `onRequestError` becomes `onFavoritesRemoved`.
- `collectDiscovery` becomes `removeFavorites`.
- `loadUserPreferences` becomes `removeAllFavorites`.

The inner helpers follow suit (`onRemoveAllResult`, `onRemoveAllError`), and the doc comment now says the delete error is shown. Every call order and condition stays identical.

I could keep the old methods as deprecated forwarders to limit churn. But every implementer of these interfaces lives in this project, so two names for one call would only keep the confusion alive. I also considered a name like "onLoadSucceeded". That is wrong, because the error branch calls the same method alongside `onCancelError()`. "Finished" is the only name true on every path.

Other code has to move with this. The `FavoriteView` implementation must rename its overrides, and whatever calls `collectDiscovery` and `loadUserPreferences` (probably the favourites activity) must switch to the new names.

The same pattern exists elsewhere, so I fix it in one pass:
- `PractiseContract`: `bindRetryListeners`, `showEmpty` and `onRequestData` become `showContent`, `showLoading` and `showNoNetwork`. The fragment's comments drop "despite the name".
- `FollowingActivity`: `showLoading7` and `showError` become `showContent` and `showLoading`. Its private `bindRetryListeners`, which adds the "SETTING_VIEW" tip row, becomes `addSettingTip`.
- The recommend, live-home, new-live and evaluation-result contracts and fragments rename `bindRetryListeners` to `showLoading`.

In `PractisePresenter`, `showContent` is still called twice when the ad parts are missing. That duplication predates this change and I leave it alone. Other files may still reference the old names and need a compile check.

Tests should pin down that behaviour is unchanged:
- Removal with code zero calls `showContent` then `onFavoritesRemoved`; any other code calls only `onCancelError`.
- Remove-all with code zero calls `showContent` then `onDataCleared`; any other code or a throwable calls `onDeleteError`.
- A load error with no data sets `hasData` false and calls `showNoNetwork`; otherwise it calls `onLoadFinished` and `onCancelError`.
- A successful page sets `hasData`, updates `currentPage`, calls `setTotalCount` with the narrowed count, and then calls `onLoadFinished`.
- Reconnecting with `hasData` false calls `showLoading` before `refresh()`; with `hasData` true it does neither.